In the reload-query branch of AccountsDetail, the command string being re-sent is held in a local named `C`. The single capital letter gives no hint of its purpose and reads like a constant. The comment above it also refers to "C". Rename it to something descriptive so the intent is clear, without changing what gets stored or sent.

Right now the RELOAD_QUERY case reads `pageInfo.command` into a local `C` and stores a copy of it in `pageCommand` as the untouched record. It then cuts `C` at the first "]" and, after that, at the first "}", if those markers are present. Finally it sets reload on `accountWebView`, publishes `C` through `tpLibAdapter.TLHelper.publishTPCommand`, and shows the progress dialog. The only problem is readability: `C` says nothing, and the comment "Only C is stripped" depends on that bare letter. I'll rename it `reloadCommand` and update the comment to match. A broader refactor, such as pulling the stripping into a helper, is outside this request.

The rename has to reach every use in the case: the `pageCommand` copy, both `indexOf`/`substring` lines, and the publish call. It is a local confined to this block, so I don't expect anything outside the case to be affected, though it's worth confirming the new name doesn't shadow an existing field. Behaviour stays identical, including the case where a command has neither marker. A test could check that "[A]{B}CMD" is still published as "CMD" and that `pageCommand` keeps the full original.